The business profile tab of the branding editor calls its fragment lifecycle hooks and helpers by short, unclear names. Examples are `f1` for the pause hook, `y0` for string lookup, `P()` for the host, and `wc1` and `r3` for image and storage helpers. The branding activity and the personal profile tab are moving to the standard androidx names. This tab has to follow so it still fits its host. The goal is a tab that reads plainly and behaves the same: it saves on pause, validates the six fields, picks a logo and shows toasts. It should also be testable under Robolectric alongside the rest of the branding screen.

Today `UpdateBusinessProfileFragment` creates itself through `newInstance`, which hands the extras over with `i2`. It reaches its host with `P()` and looks up the mandatory-field message with `y0`. It saves on a hook named `f1` that calls `saveProfile(true)` before the super call. In `saveProfile`, a pause call decodes the logo through `wc1.h` and encodes it through `wc1.a`. Each of the six text fields is checked for emptiness, and the radio selection is written to the presenter. Persistence goes through `r3.e().c().a0`. On click, it calls `hostActivity.V` for the logo picker and `hostActivity.N` for toasts. None of these names says what it does, so it is hard to confirm the tab behaves as its comments claim.

The host activity is switching to `AppCompatActivity`, `FragmentTransaction` and the `ActivityResultLauncher` API. The personal profile fragment is already moving to `setArguments`, `getString`, `getActivity` and `onCreateView`. The business tab has to use the same vocabulary, or it will stop matching its host. That covers `setArguments`, `getString`, `getActivity` and `onPause` for the fragment itself. On the host, I call `openImagePicker` and `showToast`. For the helpers I use `ImageUtils.loadBitmap` and `ImageUtils.encodeBitmap`, and `AppController.getInstance().getDataManager().saveBrandingProfile` for persistence. I keep every argument as it is, including the request code 100 stored in `pendingRequestCode` and the picker's first argument of 3.

I considered also renaming the presenter setters (`S`, `T`, `U`, `Y`, `R`, `V`, `W`, `X`) and the `U()` call in the view setup. The personal fragment already calls `setPersonalTwitterId`, so part of the presenter probably has readable names. It is not clear to me which readable names the business setters map to. Guessing wrong would write data into the wrong field. So I leave those calls alone and limit this pass to the framework and host surface, where the mapping is clear from how the calls are used.

Order and conditions must not drift. `onPause` still saves before `super.onPause()`, while the views are bound. The logo is decoded only when `isOnPauseCall` is true, and encoded only when the bitmap is also not null. An invalid save still writes whatever fields are filled, still writes the radio choice, and still persists before returning false. The cast of the host to `EditBrandingActivity` keeps throwing on any other host, as documented. One difference is that `requireContext()` throws when the fragment is detached. That is acceptable, because the click handler only runs on an attached view.

The other pieces must land together. The activity has to expose `openImagePicker`, `showToast` and `pendingRequestCode` under those names. The `ImageUtils` and `AppController` helpers have to exist with the signatures I call. `BaseProfileFragment` probably needs a matching `rootView` field and `onCreateView` shape. I should check that nothing else still calls the old short names on this class.

A Robolectric test of the branding activity should pin down the behaviour. Filling all six business fields and clicking `btnSaveBusinessProfile` should show the success toast. Leaving them empty should show the warning string and set the mandatory-field error on each field. Switching tabs or pausing should persist the typed values through `onPause`, so they are there again when the tab is reopened. Clicking the logo view should leave `pendingRequestCode` at 100 and start the picker.